The dispatch lambda in MultiActionLambda is hard to read. Many locals have names that don't say what they hold: a map of entries called objectList, a per-group slot count called bitIndex1, a layout delegate called outerCoordinator, a measure delegate called wrapper, a file called invoke, and a value called firstCombinedKey. Two branches also look up the input method service with a bare "input_method" string literal. I'd like these cleaned up so each variable says what it holds and the service lookup uses the platform's named constant. Behaviour must stay exactly the same. This is a readability and maintainability pass only.

MultiActionLambda switches on an index and runs a different small block per case. Several blocks carry local names that hide their meaning. Branch 2 fetches captured.layoutDelegate into outerCoordinator, its measureDelegate into wrapper, and its lookaheadDelegate into provided, then sets needsRelayout on both delegates. Branch 16 stores the result of captured.invoke() as File in a variable named invoke and uses it in the extension error message. Anyone reading these has to re-derive what each name refers to.

The dirty-marking loop is the densest spot. It walks state.entries (named objectList even though it is a map), reads values and metadata, and scans the metadata words in groups. For each word it computes (slotBits.inv() shl 7) and slotBits into v, compares that against the -0x7f7f7f7f7f7f7f80 mask, and computes 8 - (index - size).inv().ushr(31) into bitIndex1. That last value is the number of slots to visit in this group, and when it is not 8 the loop breaks. I plan to call these entries, maskedBits and slotsInGroup. I am not touching the arithmetic, the mask constant, the `< 128L` slot test or the shift by 8, because any slip there changes which NodeEntry objects get flagged. Only names change.

Branch 24 builds a ScatterMap from a list of KeyedEntry. Its accumulator was called firstCombinedKey, but it holds the value being stored: first the entry itself, then possibly an ObjectList that merges it with an existing value. I am renaming it to value, renaming the loop's saved to entry and keyValue to baseKey. The JoinedKey construction, the findKeyIndex lookup, the isAbsent and index.inv() insertion path, and the ObjectList(2) promotion stay as they are. One subtlety is worth keeping: when existing is already an ObjectList, the value is appended to it and that same list is stored back. Renaming must not reorder those steps.

Branches 11 and 25 both call getSystemService("input_method") and cast the result to InputMethodManager. Context.INPUT_METHOD_SERVICE is the documented constant for that same service, so switching to it reads better and guards against typos. It needs an import of android.content.Context. I am choosing the constant over a file-local string constant because the platform already names it and readers recognise it.

Branch 25 casts captured to HttpDataSourceBuilder and then reads captured.view to get an input method manager. That looks odd for the type. It probably deserves a separate look, but it is outside this rename pass, so I leave its logic alone and only swap the literal.

No other call sites change, since every rename is local to a when branch. I would still compile to confirm nothing else in the file referenced the old names. For tests, I would pin down observable behaviour on both sides:
- Marking a map with a mix of full and empty slots, across more than one metadata group, flags exactly the occupied entries.
- Building the keyed map with duplicate keys, with and without data, yields single values for unique keys and ObjectLists in insertion order for duplicates.
- Branch 16 throws with the same message text for a non-preferences_pb file.
- Branch 16 returns the absolute file for a valid one.